In the cheque filled add/edit form, the code that links confirmed cheques into a filled cheque and recomputes its actual amount and count reads two entry collections through local variables named blancAcutalNcdEntry and blancAcutalcdEntry. Those names suggest blank cheques and carry a misspelling, but both collections are the filled record's filledactual_ncd_entry and filledactual_cd_entry. Anyone reading or changing this amount logic can easily mistake which entries are involved. The names should describe the filled actual entries clearly, and the computed amount and count must come out exactly as they do now.

Right now, once the confirmed cheques come back, the code takes the filled cheque object, filledCheuqeDy, and reads two collections from it. The non-list entry, filledactual_ncd_entry, goes into blancAcutalNcdEntry. The list entry, filledactual_cd_entry, goes into blancAcutalcdEntry. From the non-list entry it sums the payamount of every row whose e_ncd_fiillactual reference is not null. For each cheque in newList it adds a row to that entry and adds that cheque's payamount to the sum. It then sums the list entry in the same way through e_cd_filledactual. The new actual amount is the two sums added together, and the actual count is the size of the non-list entry plus the size of the list entry.

The logic itself works. The trouble is only the names. "blanc" points at blank cheques, "Acutal" is misspelled, and the two variables differ by a single capital N. That makes it easy to mix up the non-list and list entries, and easy to think the code is touching blank-cheque data. I am renaming them to filledActualNcdEntry and filledActualCdEntry so each name matches the entry key it holds and the two are clearly paired.

I am keeping this to a pure rename. Every read, addNew call and size call switches to the new names, and nothing else changes. There are other odd spellings nearby: filledCheuqeDy, filledacutalAmount, and the field key e_ncd_fiillactual. I am leaving those alone. The field keys are metadata identifiers that probably have to match the form model, so changing them would break things. The other local names could be cleaned up separately, but folding more into this change would make it harder to check that behaviour is untouched. Both variables are locals declared in this block, so no other file should need to change. I still want to confirm that no later code in the method uses the old names.

A test should pin down that behaviour is the same as before. Take a filled cheque whose non-list entry sums to 500, add one new cheque of 200, and give the list entry some rows including one with a null cheque reference. The actual amount should be 700 plus the non-null list sums. The actual count should include the new row and also the row with the null reference.